On the rear seat map, two things look wrong. Tapping a paid seat shows a toast with the fare truncated to a whole number, so 349.99 appears as 349, and a seat with no price shows "null" after the currency code. Deselecting a seat also drops the displayed total fare to zero, even when other passengers still hold paid seats. The toast should show the real fare with its decimals, or 0 when there is no price. The total should keep showing what the remaining selected seats cost, so the price a user sees matches what they'll pay.

The toast builds its text by concatenating the currency code with `price?.toInt()` wrapped in `toString()`. Two problems come from that. The Int conversion throws away the fraction. And when `unitFare` or `price` is null, the whole expression is null, which stringifies to "null". I'll default the price to 0.0 with an elvis and pass it through `Utils.formatPriceTwoDigitPostDecimal`. That helper probably exists already for consistent two-decimal formatting, so using it is better than hand-rolling `String.format` here. I'm keeping the currency code prefix exactly as it is.

In the deselect branch, `textTotalFare` is set with `fareStringCreation(..., 0.0)`, which ignores any other passenger's seat. The fix is to sum `passengerSeatMap.values` by `price`, treating null as 0.0. This only works if the sum runs after the deselected passenger's entry has left the map. The text is set at the end of that branch, but I should confirm the removal happens before it. A test should pin down three things: 349.99 in the toast reads as 349.99, a null fare reads as 0 in the helper's format rather than "null", and deselecting one of two paid seats leaves the other seat's fare as the total.